Page analytics in BabyVideoDetailActivity and the other activities go through calls whose names say nothing, `com.b.a.f.a`/`com.b.a.f.b`. Readers cannot tell which call starts a page and which ends one. These calls should use the analytics SDK's readable public API, with tracking behaviour left as it is.

Right now `onResume` calls `com.b.a.f.a` with the page name "BabyVideoDetailActivity" and then `com.b.a.f.b(this)`. `onPause` reverses this: `f.b` gets the name and `f.a` gets the Activity. The same method names are overloaded on String and Context, and their roles flip between the two callbacks, so it is hard to check that start and end are paired. The pairing and call order suggest these are the Umeng page-start, session-resume, page-end and session-pause calls. That is an inference, and I still need to check that `com.umeng.analytics.MobclickAgent` is on the classpath before I switch.

I'll use `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause` with the page name unchanged. I'll keep them before `super`, keep the `paused` flag, and keep the keyboard hiding. Many other activities need the same swap, including ones that use custom names like "expert_online". The page name must match exactly in each start/end pair. A test should check that the resume and pause callbacks each report the same page string.